Opening a fragment in FragmentContainerActivity today takes a static-style call that gets the navigator passed in as an argument. That breaks the fluent chain callers already use for extras and reads awkwardly. Callers should be able to open a fragment directly from the navigator they built.

Right now ActivityNavigator has a companion object with startFragment(navigator, fragmentClass). It puts the fragment class name under FragmentContainerActivity.EXTRA_FRAGMENT, then calls startActivity on FragmentContainerActivity with null options. Everything it does goes through the navigator argument. Callers end up writing things like ActivityNavigator.startFragment(ActivityNavigator(page), HistoryFragment::class.java), even though putExtras already chains on the instance. Since the helper only uses instance state, I'll make it a member function, startFragment(fragmentClass), on ActivityNavigator. I'll keep the existing doc comment, so the extras still become the fragment's arguments.

I'm removing the companion version outright, not keeping it as a deprecated wrapper. That means every call site has to move to the member form: WebPageFragment.open, plus the History, AccountSetting and Feedback entries in FragmentMineBindingImpl. Other callers probably exist, so I'll search the project for ActivityNavigator.startFragment. A test should check that the intent still targets FragmentContainerActivity, that EXTRA_FRAGMENT holds the class name, and that extras set earlier survive.